PenConnStatePresenter is written against short, opaque type and method names (xu5, p62, lg2, as7, xka, dd). These names hide what the code actually does: observe an owner's lifecycle, run a ten-second connection timeout, and hold a handle that can cancel it. Nobody can tell what the presenter depends on or check its threading and cleanup without working through those names. The same cleanup is happening in neighbouring classes. This one should read in terms of the real AndroidX lifecycle and RxJava types, with no change in behaviour.

Today the presenter takes an owner of type xu5 and registers an anonymous p62 through getLifecycle().a(...). That observer resumes PenSession in onResume only when autoResume is set, pauses the session in every onPause, and calls release() in onDestroy. The connection timeout is built with as7.X(1).u(10L, SECONDS).v0(xka.b()).d0(dd.a()).r0(onConnectFailed, onConnectError), and the result is stored in a public lg2 field named disposable. The call shapes tell me what these are. X is a single-value source and u is a delay. v0 and d0 are subscribeOn and observeOn, xka.b() is probably the io scheduler and dd.a() the Android main thread. The two-argument r0 is a subscribe that takes both a success and an error handler. That also makes p62 a DefaultLifecycleObserver, xu5 a LifecycleOwner and lg2 a Disposable.

The same mapping is being applied across the project. It rests on a few pairings I treat as probable: as7.U becomes interval, q0 becomes the one-argument subscribe, and lifecycle a and d become addObserver and removeObserver. So in this file I swap the imports and rename the calls one-for-one. The constructor signature and the three lifecycle callbacks move to the LifecycleOwner and DefaultLifecycleObserver types, and the field type moves to Disposable. I am not restructuring anything, such as replacing the Rx timer with a Handler, because the goal is readability with no change in behaviour.

The edge cases are the ones a rename could quietly break. The error handler must stay attached, so the two-argument subscribe keeps onConnectError. disposeTimer() still runs before a new timer is set, so only one timeout is pending at a time. The scheduler order stays io for subscription and main thread for observation. Callers that pass an owner now need a LifecycleOwner, which they probably already are, but that needs a look. A test should check that onConnectFailed fires on the main thread after 10 seconds when the pen has not connected, that disposeTimer cancels it, and that onPause pauses the session while onResume resumes it only when autoResume is true.